On the verification form, when a photo cannot be uploaded (for example because one was never picked), the user sees "上传图片失败，请重新提交..." but the form still submits to the server and then shows "提交失败..." as well. That is confusing. A failed photo upload should stop the submission, clear the progress dialog and leave the upload error as the only message. The tests should cover this for both the personal and the business forms.

In SecureActivity, both the business and the personal submit paths catch exceptions while preparing the photos. They show "上传图片失败，请重新提交..." and then keep filling params and send the request anyway. The server answer then adds a second toast, so aRefusedVerificationIsTold has to answer "提交失败..." through toastAfterAnswer and can only check that the upload toast showed at some point. I am making each catch dismiss the progress dialog through ProgressDialogMaker and return early. I want the dialog gone, not only the request skipped, so the user is not left facing a spinner that never ends.

With that in place, the tests have to change. In aRefusedVerificationIsTold, the first submit has no photos, so no request should go out. I replace the answered request with idleAWhile and assert that the latest toast is the upload failure. In the business flow, I move the owner photo pick until after a first submit. Without that photo the upload probably throws, and the test then pins that this message is the latest toast. After picking the photo, the normal flow goes on and shows the form can still be submitted.